On the light alarm list, toggling an alarm on or off, or deleting one, can affect the wrong alarm or crash if the list changes while the server request is in flight, for example after a refresh or a second quick delete. The update or removal on success should apply to the alarm the user actually tapped, and should do nothing if that alarm is no longer in the list.

Today both the status toggle and `delClock` keep only `clickposition` and use it again inside the `request` success callback. The toggle does `tyCRClockBeans[clickposition].timers?.get(0)?.status = ...` and then `notifyItemChanged(clickposition)`. `delClock` does `tyCRClockBeans.removeAt(clickposition)`. The callback runs later, and by then `tyCRClockBeans` may have been reloaded, reordered or shortened. The same index can then point at another alarm, so the wrong one gets flipped or removed, or it can be out of range and throw. The toggle also reads `groupId` through the index, even though it already has the tapped item as `bean`.

I'll key everything on the alarm's `id`, which is what the server request uses anyway. In the toggle I send `bean.id`. On success I look up the current index with `indexOfFirst` on that id and only update and notify when it is at least 0. In `delClock` I read `groupId` once up front, send it, and on success use `removeAll` on that id instead of `removeAt`. The `dataSize` update and `notifyDataSetChanged` stay as they are. Searching by id assumes ids are unique in the list; if they aren't, `removeAll` drops every match, which probably matches what the server deleted. Tests should change or shrink the list before the callback fires. They should check that the right alarm is updated or removed, that nothing else changes, and that nothing crashes when the alarm is already gone.